When the InBody detail screen asks for a record the server cannot find, it should stop showing the loading state and tell the user the record was not found, through a toast saying "InBody record not found". A regression test is needed to keep this behaviour, so a missing record never leaves the screen looking stuck.

The InbodyTest suite already covers the list screen, including the case where an expired session clears "access_token" and shows a dialog. It has no case where the detail screen asks for a record that does not exist. The detail screen is opened from the list with an "arg_dt" extra holding an InbodyDateTime as JSON. A date with no matching record probably gets a not-found reply from the test backend. I want a test that proves the user sees a clear toast in that case. The loading indicator should probably also go away, but the check I plan only pins down the toast.

I'll log in with a dedicated test account. I'll open the list, click the first row and capture the next intent. From that intent I'll rebuild the InbodyDateTime, change its date to "19990101000000", and open InbodyDetailActivity with the altered extra. Reusing a real intent keeps the other extras valid and changes only the date. The test then waits until ShadowToast's latest text equals "InBody record not found". That account still needs a look: the test backend must have a row to click, and it must reply not-found for that date.